When a commodity's description is updated, the existing description attachment is deleted before the replacement is saved. If saving the new attachment or updating the commodity fails, the description is lost and the commodity points at a deleted attachment. The old description should survive until its replacement is fully in place.

Right now, in the update path of CommodityServiceImpl, whenever a non-empty description comes in, I delete the attachment referenced by getDescAttaId first. Only after that do I build an AttachmentBean, save it, copy ab.getAttachid() onto the commodity and call commodityDao.updateCommodity. Any failure between the delete and that final update leaves the row referencing an attachment that no longer exists, with no replacement. Reordering removes that window.

I capture the old id into a local before setDescAttaId overwrites it. Then I save the new attachment, update the commodity, and only then delete the old attachment if the captured id is non-empty. The worst failure becomes an orphaned old attachment, which is much less harmful than a missing description. Whether these calls share one transaction probably still needs a look. The comment above the block must also change to say "after". A test should check that a failing save leaves the old attachment present and the commodity's reference unchanged. It should also check that a successful update deletes exactly the previous id and never the new one.